SenseLayout lays out its page indicator and workspace in the wrong place whenever the layout itself is not at the origin of its parent. Both children get shifted or sized incorrectly. They should sit correctly inside the layout wherever it is positioned on screen.

In onLayout, after super places the children, SenseLayout re-places the indicator and workspace. It computes the indicator's top as top plus the sense_indicator_top dimension, gives it a right edge of right, and lays the workspace out at left, top, right, bottom. But onLayout receives the layout's own bounds in its parent's coordinate space, while a child's layout() expects coordinates relative to this view. So any nonzero left or top, such as from a status bar inset, padding or a parent offset, double-applies the offset. The workspace is pushed down and right, and the indicator's width ends up including left.

The fix is to work in local coordinates. The indicator top becomes just the dimension, its right edge is right minus left, and the workspace spans 0,0 to the view's width and height. The indicator height keeps coming from dots_indicator_height. A test should lay out the view with a nonzero left and top and check that the workspace fills exactly 0..width by 0..height and that the indicator starts at the sense_indicator_top offset.